The web view's ACLogoutService bridge test only checks which pages open and which toast or dialog appears. It never starts signed in, so it cannot tell whether a logout really ends the session. Each message type should be tested against real login state: type 2 only shows the message and keeps the user signed in, type "1" keeps the session until the dialog is confirmed, and no type logs out at once.

Today logoutServiceDoesWhatEachTypeAsks opens PAGE with nobody signed in. It calls the bridge three times and asserts on ShadowToast, the latest AlertDialog and startedPages(). After the dialog's positive button it only idles the main looper and checks that ACWDLoginActivity was started. A no-op logout that just opened the login page would pass. I'll make the test create and sign in an account first through the SignIn helper in testsupport, using a fixed phone. I'll then assert ACHelper.isLogin() around each step: it stays true after type 2, which should only toast "请稍后再试" and start nothing, and it stays true while the type "1" dialog is showing.

Ending the session probably goes through the stub account server off the main thread. Idling the looper once may not be enough, so after confirming I'll wait with Await.until(() -> !ACHelper.isLogin()) before checking the login page. For the empty-type case the user is already logged out. I'll sign in again with the same credentials and call startedPages() to clear earlier starts, so the later contains check can't be satisfied by the earlier login page. Then I'll await the logout the same way. The comment on the type "1" step also needs to say that confirming ends the session and opens the login page.